The screen tests all carry their own copies of the same helpers: a "today plus n days at midnight" date builder, a recursive search for components of a given type inside a container, and the same few setup calls that create the test database with a farm, open the main window and start the dialog watcher. FramePassoTest has its own private `dias` and `todos` plus that three-step setup. These copies drift apart and make each test longer than its actual scenario. The wanted outcome is for FramePassoTest to use the shared test helpers, with its scenario and assertions unchanged.

FramePassoTest walks the step-by-step assistant through culling, drying off, calving and pregnancy checks, then checks the database. To do that it defines a private `dias(int)`. It builds a Calendar, zeroes the hour, minute, second and millisecond, adds n days, and returns the Date. It also defines a private generic `todos(Container, Class<T>)` that collects every matching component by walking the tree recursively. Its `@BeforeClass` calls `BancoDeTeste.criaBancoComFazenda()`, then `BancoDeTeste.abreJanelaPrincipal()`, then `Dialogos.vigia()`, and after that looks up the "SAMPLE BULL ONE" bull id.

The same helpers now exist once in the test helper class `f.Telas`. `dia(int)` truncates a Calendar through `Uteis.trunc` and adds days to DAY_OF_MONTH. The other screen tests, such as MastiteTest and ComentariosTest, already import their helpers statically from it. The cleanest fix is to statically import `f.Telas.dia` and `f.Telas.todos` here and delete the private copies. I keep the local `vaca` and `ia` helpers, because they are specific to this scenario.

One thing I need to check is that `dia` gives the same value as the old `dias`. The assertions compare `dia(-1)` against `getData_ultimo_parto()` and `getData_toque_1()` with `assertEquals`. If `Uteis.trunc` left any field untouched, such as milliseconds, those Date comparisons would fail. So I should look at what `Uteis.trunc` clears before I trust the swap. Adding to DATE and adding to DAY_OF_MONTH are the same thing on Calendar. I also need `Telas.todos` to search recursively and keep tree order like the local one did, since the test takes `.get(0)` of the VinDateChooserAno and VinDateChooser lists. If the order changed, the date would be set on the wrong chooser.

For setup, I plan to replace the three calls with a single `BancoDeTeste.abreJanelaPrincipalComFazenda()`. Most likely that method has to be added to BancoDeTeste if it isn't there yet, and it must still start `Dialogos.vigia()`. The test relies on `Dialogos.mensagens()` in its failure messages and on the watcher answering dialogs. I should not use Telas' `abreJanelaEDadosDoRebanho`, because that also opens the herd data tab, which this test doesn't need.

After the helpers are deleted, some imports go unused. `java.awt.Component`, `java.util.ArrayList` and `java.util.Calendar` go away. `Container`, `Window`, `Date` and `List` stay, because the remaining wait and click helpers and the `vaca` signature still use them. A name clash is possible: the test keeps its own private `clica`, and Telas has a `clica` too. I only import `dia` and `todos` statically, though, so the local `clica` keeps working with no ambiguity.

The test itself is the check. It should still pass with the same behaviour: the cull, dry-off, calving with a "BULL CALF", and both pregnancy checks dated `dia(-1)`. The lactation count should still be 2, and the calving and check dates should equal midnight yesterday exactly. If any date assertion breaks, the shared `dia` truncation is the first place to look.